Form values that the app sends, such as text typed into input fields, go out as raw strings. If a value contains characters like &, =, + or %, it breaks the request parameters or gets changed on the way. Values need to arrive intact, including non-ASCII text.

CommonTools already has small helpers such as getEdtString and getTvString that read trimmed text from views. Callers probably concatenate that text straight into form or query parameter strings. So a user value containing & or = starts a new parameter. A + is probably read as a space and a stray % as a broken escape, and Chinese text may not arrive as UTF-8. I want one shared helper that encodes a single parameter value with URLEncoder in UTF-8, so every call site treats values the same way.

UTF-8 is always supported, so the checked UnsupportedEncodingException should never happen. I catch it and return the raw value rather than force every caller to deal with it. A null value would still throw, so callers need a look. The request-building code elsewhere has to wrap each value, but not the keys or the whole string. A test should check that "a&b=c+d%" and a Chinese string survive encoding and decoding unchanged.